The music player's progress reporting breaks. Position updates stop almost immediately after playback starts, and the track can jump back to its trim-in point before the real duration is known. Progress should be reported for the whole track, and looping should happen only at the actual end. The player's events should also be observed.

In the handler's UPDATE_TIME branch, `getExoPlayerPos()` and `mExoPlayer.getDuration()` are both in milliseconds. The code multiplies position by 1000 before comparing it with duration, so `time <= duration` only holds for roughly the first thousandth of the track. After that, `sendCurrentPos` is never called. Separately, before the media is prepared, `getDuration()` probably returns an unset negative value. In that case `position >= duration` is true at once, and the handler seeks to `getTrimIn() / 1000` and calls `startPlay()` again in a loop. I'll guard the loop check with `duration > 0` and drop the extra multiply. Since the sent value is `position` anyway, the comparison should use the same unit. The seek keeps its divide by 1000, as the existing comment describes.

I'll also register `mAnalyticsListener` on `mExoPlayer` right after building it in the constructor. I still need to check that this field is declared and does something useful.

A test should pin down three things. First, no seek happens while duration is unset or zero. Second, positions are reported across the full duration. Third, the seek to trim-in fires only once position reaches a positive duration.